The insert-link dialog in the web note editor holds its editor fragment in a plain field. After a rotation or process death, the recreated dialog has no editor, so tapping Insert crashes. The link should still reach the editor after the dialog is recreated.

WELinkDialogFragment stores the WEditorFragment passed to newInstance in a private field. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor, so that field comes back null. The next tap on the insert button then calls insertLink on null. A plain field does not survive fragment restoration. Bundle arguments can't carry the editor either, since a fragment isn't parcelable. The framework's target-fragment mechanism is meant for this case: it saves the target by its index and reattaches the live instance after restore.

So newInstance will call setTargetFragment(editorFragment, 0), and the click handler will cast getTargetFragment() to WEditorFragment. The request code is unused, because insertLink is called directly and the dialog doesn't go through onActivityResult. The callers of newInstance probably need a look to confirm the dialog is shown through the editor's own fragment manager, since a target in a different manager can cause trouble. A test should show the dialog, recreate the activity, tap insert, and check that the link reaches the restored editor.